The relationship dispatch for settings ownership repeats its id as the bare literal 0x2103 in every switch, and its name as a bare "settings" string. Only a comment says the first of these must equal the relationship's declared id, and nothing keeps the name in line with a declared name. If the id or name is ever changed in one place, the other places silently drift: calls fall through to the default branch and the relationship stops working. I want the name and id to have one source of truth, with no change in behaviour. The same clean-up is happening across other generated class definitions.

Today the class builds SETTINGS_DEFINITION as a OneToManyRelationshipDefinition whose name is the literal "settings" and whose id is SETTINGS_RELATIONSHIP_ID. The dispatch methods then match on a hard-coded 0x2103. That happens in the direct set that assigns the list to mSettings, and in the get, count, item-at-index, index-of, insert via doAddSetting, remove via doRemoveSetting, clear via doClearSettings, add-listener and remove-listener switches. The only link between the literal and the constant is a comment on the first case saying they must be equal. Because the id is repeated rather than referenced, the compiler cannot catch a mismatch.

The fix is to write SETTINGS_RELATIONSHIP_ID in every case label and to pass a name constant, SETTINGS_RELATIONSHIP_NAME, to the definition. Once the label refers to the constant, the reminder comment on the direct-set case no longer has a purpose, so I drop it. I considered replacing the switches with an if chain that compares against the definition's id at runtime. That would move the check to runtime and reshape ten methods for no gain. I also considered keeping the literals and adding an assertion. Referencing the constant directly is the smallest change. It also matches what is being done in StringSettingClass, MeterWidgetClass and the background-task widget class.

There is one hard requirement. A Java case label must be a compile-time constant, so SETTINGS_RELATIONSHIP_ID has to be a static final int initialized with a constant expression. I need to confirm that in the declaration, and also that its value really is 0x2103. If it differed, this would change which id the switches accept, not just tidy them. I also need to check that a name constant with the value "settings" is declared in this class or an inherited scope. If not, I declare it beside the id. Either way, the string registered with the definition must stay exactly "settings".

Nothing else in these methods changes. The unchecked cast of value to List<Setting>, the casts of items to Setting, the raw ListChangedListener casts and the default branches all stay as they are. The isDeleting flag is still passed through unchanged. The static initialization order, which requires SettingClass.CLASS_DEFINITION to exist first, is also untouched. The further files in this sweep follow the same pattern, so each of their ids needs the same check for constant-ness and value.

A test should pin down behaviour that is indifferent to the refactor. The settings relationship definition should report the name "settings" and the id SETTINGS_RELATIONSHIP_ID. For that id, each dispatch path should reach the Settings object: get, count, item at index, index of, insert, remove, clear, and adding and removing a listener. An unrelated id should still reach the default branch. That last case does not catch an accidental change to the constant's value.